The mapping editor only works on files that live inside an Eclipse workspace project. If I open an alignment file from outside the workspace, for example through File > Open File, the editor gets no usable input. Its alignment view then fails when it tries to load the file. The editor should accept any file the platform can hand it by location, whether it is in the workspace or not, so alignment files can be opened from anywhere on disk.

Right now setInput only keeps the input when it is an IFileEditorInput, which is the workspace-resource kind. createPartControl then calls input.getFile().getLocation() to get a filesystem path for setFileAlignment and updateLastFolder. A file opened from outside the workspace arrives as some other kind of input, so the field stays null. createPartControl then dereferences null, and the editor never shows the alignment.

I'll widen the field and the instanceof check to IURIEditorInput. Workspace file inputs probably also satisfy it, so the workspace case should keep working. I'll build the path with new File(input.getURI()).getPath(). That sticks to plain java.io, which EditorAlignmentUI already uses, and avoids going through IFile or IPath. The catch is that the File(URI) constructor accepts only absolute, hierarchical file: URIs. A URI with another scheme would throw, so that case is worth keeping in mind. The null case also stays: if some input implements neither interface, the field is never set, and that needs a look.

In EditorAlignmentUI, updateLastFolder sets lastFolder to the parent only when the argument is an existing regular file. I'll also let it accept an existing directory and use that directory itself, so a folder path doesn't silently leave lastFolder unchanged. A test should open an alignment file that lives outside any workspace project and check that the editor opens, loads that file, and sets lastFolder to its parent directory. It should also check that passing a directory sets lastFolder to that directory.